The native peer layer behind the SYVOVIO wrappers now exposes its classes and methods under different names. The BreakoutTraces collection wrapper still builds and calls its peer under the old class name and the old readable method names (getCount, remove, getItem, add, setSelected, sort, setHighlighted, delete). It no longer matches the peer, so it will not compile or bind. The wrapper needs to point at the peer as it exists now. Every public IMGCPCBBreakoutTraces_* method must keep the same signature and behaviour, so callers see no difference.

Today BreakoutTraces holds a BreakoutTracesNative field. Its three constructors (handle and name, name only, no arguments) create that peer. Each IMGCPCBBreakoutTraces_* method forwards to it with no checks: count, remove by Variant ID, get item by Variant ID, add, select all, sort, highlight all, and delete. The class Javadoc also names the peer type. The peer has been renamed, so every reference to the type and to its eight methods is stale.

I will keep the wrapper thin and only retarget it. The field type, the constructor calls and the class comment move to mwJNIClass341, which is an opaque name, unclear but the one the peer now carries. Each forwarding call moves to the matching entry, numbered 4334 to 4341 in the same order as before. Property-style accessors keep a get or set prefix: getCount becomes getmwf4jni4334, setSelected becomes setmwf4jni4338 and setHighlighted becomes setmwf4jni4340. Plain actions such as remove, add, sort and delete lose any prefix. I considered adding a small adapter that keeps the old readable names and forwards to the new ones. That would add a layer the sibling wrappers do not have, so I am editing the calls directly. The public interface methods, their parameters and return types, and the empty finalize all stay as they are.

The main risk is a silent mis-mapping, and the compiler will not catch every case. Sort and delete are both no-argument void calls. Setting selection and setting highlight both take a single boolean. Remove and getItem both take a Variant, but their return types differ, so swapping those two would fail to compile. Swapping sort with delete, or selection with highlight, would compile and then do the wrong thing at runtime, for example deleting the collection when the caller asked for a sort. I will check each pairing against the peer's declarations rather than trusting the numbering alone.

The same rename runs through the sibling wrappers that follow this pattern: Cells, Clusters, Cell and BreakoutTrace. Each of them also needs its peer type, constructors, comment and forwarding calls moved over, or the package will not build. Other wrappers in the package probably need the same treatment, and I still need to look at each one. Any remaining reference to BreakoutTracesNative anywhere in the project also needs checking.

A test should pin down the forwarding. Using a stub or mocked peer, each IMGCPCBBreakoutTraces_* method should reach exactly one peer entry and pass its argument through unchanged. The count and item values should come back untouched. Sort and delete, and the two boolean setters, need particular care because they are the calls that could be swapped without a compile error. A build of the whole package confirms that nothing still refers to the old peer names.